Finishing a video still leaves it in the local watch history, even when the setting to clear finished videos is on. When a save lands within a video's last 30 seconds and that setting is enabled, the video's history row should be removed instead of updated.

Today `saveProgress` always writes. It builds a `ProgressRecord` stamped with the current time in seconds. It then hands that record to `dao.database.useConnection(true, new DaoBlock(dao, record, (byte) 17))`, an upsert that never consults the settings. As a result, a video watched almost to the end stays in the history however the user has set the option. The decision needs the stored setting, and reading it is suspending. `StateMachineContinuation`'s case 4 already does both: it saves the record, or drops the row when the position is in the last 30 seconds and the setting is on. So I route the save through that case rather than adding a second settings read beside the plain `DaoBlock` write.

`saveProgress` is a plain synchronous Java override, and callers that read back with `findProgress` expect the write to be finished when it returns. So I add a small Kotlin helper on `LocalRecordRepository` that starts case 4 inside `runBlocking` and waits for it to finish. This keeps the method's blocking contract, and the header comment gets a note about the new behaviour.

The test should use a 60-second video at position 45. With the setting off, saving keeps the row at 45. After the setting is turned on, the same save leaves no row. A later save at position 12, outside the last 30 seconds, writes the row back.